The Robolectric job tests reach the process-wide app view model through the Kotlin file-level accessor getAppViewModel, and they call it through the JVM facade class AppKtKt. That awkward doubled name no longer matches how the app exposes this accessor: Java callers now see it on AppKt in com.talvilia.cashpos.app. Until the tests follow, they fail to compile and the whole suite is blocked. Every test should reach the shared view model (shift state, takeaway notices, print errors, printers, ads, sync progress) through AppKt, with unchanged behaviour.

Today many test classes import com.talvilia.cashpos.app.AppKtKt. They call AppKtKt.getAppViewModel() to read or poke the shared AppViewModel. Examples are setting isTurnStarted before the logout panel, adding a WaimaiNotificationBean, clearing getLastDataUpdateTime, and checking getWaimaiNotificationList. The doubled "KtKt" is what Kotlin makes when a file whose own name ends in Kt gets the Kt facade suffix. The comment in this file already speaks of "AppKt's lazy appViewModel", so the intended name is AppKt. The facade that Java callers see is now AppKt, probably through a file rename or a JvmName on the Kotlin side. The old class name no longer resolves, so each reference has to move.

The fix is a plain rename at every call site: the import and each AppKtKt.getAppViewModel() use become AppKt.getAppViewModel(). I considered a reflective lookup or a small helper that hides the facade name. That would add indirection just to guard against another rename, and the tests already call the accessor directly in many places. Keeping the direct static call keeps them readable and keeps any future rename a compile error, not a runtime failure. Nothing about behaviour changes. It is the same lazy view model, the same methods, and the same waits through LoginJobsTest.until and AppRunner.runUntil.

Other files must change the same way. TopBarJobsTest, StartHomeShiftScreensTest, OrderTicketsPrintTest, OrderJobsTest and ModuleJobsTest all import and call AppKtKt, and there are probably more. I should search the whole test tree for AppKtKt so no stray reference is left. In OrderJobsTest the reflective getSyjSettings lookup passes AppKt.getAppViewModel() as the receiver. That still works because only the facade name changes, not the AppViewModel class. One thing to keep: the comment's point still holds. AppKt's lazy view model can belong to an earlier test, distinct from App.appViewModelInstance, which is why the logout test copies isTurnStarted across. The rename must leave that copying in place.

No new test is needed. The existing ones pin this down once they compile and pass as before. Examples are accepting a takeaway order that empties the notification list, the printer badge counting a failed print, and the data-update reload.